In the value-card fast-pay dialog, the local holding the member-card deduction task is named `take`, which reads like a typo and hides what it holds. Give it a name that says it is the card task, so the payment flow is easier to follow. Behaviour must not change.

When the card balance from `bean.getNowmoney()` covers `amount`, the dialog creates a `MemberCardTask` with the card id, card number, the negated amount, `billNo`, `payid` and a callback. It stores the task in a local called `take` and then calls `execute()` on it. The name says nothing about what the variable is. The same kind of naming cleanup is going on elsewhere, for example `params` becoming `table` in the table dialog, so this fits that pass.

I will rename the local to `cardTask` and update its one use at the `execute()` call. The scope is only the enclosing if-branch, so no other code refers to it. The arguments, the callback and the insufficient-balance branch with its toast and `dismiss()` all stay as they are. I don't need a new test. It is enough that the code compiles and that paying by card still deducts the right amount.